SearchFriendAdapter carries dead code: a local `type` set to ImageLoadType.NET_WORK that is never used, plus an import kept only for it. This produces compiler and lint warnings. The dead code and the warnings should go, and avatar loading should behave exactly as it does now.

In the adapter's convert logic, `type` is assigned ImageLoadType.NET_WORK and then nothing reads it. The avatar path is built only from BaseApplication.avatarThumbHead, File.separator, the userId modulo 10000, the userId itself and ".jpg", and then logged. ImageUtils does the actual loading further down. Deleting the variable means the ImageLoadType import has no other use in this file, so it goes too. The cause is just stale code, and there is no behaviour to fix. I'm not replacing the value with an argument to ImageUtils, because the loading call doesn't take it today, and wiring it in would change behaviour rather than clean up.

This belongs to a wider warning sweep. The same kind of dead code is being cleared from several other files: redundant clear() calls on freshly created lists, an empty if/else, temporaries that are used once, a fully qualified MucgroupUpdateUtil reference, and `?: ""` after UserCache.getUserId. Nothing here needs a new test. A build with no unused-import or unused-variable warnings for this adapter, plus unchanged avatar rendering, is enough.